The visibility code in the spacer updater and the mail and news list adapters passes raw integers 0 and 8 to setVisibility, with comments explaining what they mean. I want them to read as named View constants and clearer variable names, so the intent is plain without the comments.

Right now the spacer updater's lambda sets a boolean `b` from whether `settingsStatus` is a `SettingsStatus.SignedIn`. It then calls `setVisibility(b ? 0 : 8)` on both `root` and `holder.spacer`, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives in the comment and not in the code. I'll rename `b` to `signedIn` and use `View.VISIBLE` and `View.GONE`. The constants carry the same values, so signed-in users still see both views and everyone else gets them removed from layout with no gap.

This file already refers to `View`, so it probably needs no new import. The news adapter does need an `android.view.View` import. The mail adapter's stray `visible` local and its logger temporaries go away in the same sweep. A test should check that both views are VISIBLE for a SignedIn status and GONE for any other status.